Selecting a tree node by its text fails when the tree's root still holds only its plain title, before any data source has replaced it. Calling setCourseForNode with the root's title should select the root itself, the same way it selects any node by its text.

Right now findInPath takes the last path component, casts its user object straight to NodeObject and calls getValue. That is why the doc comment says every visited node must hold a NodeObject. A root that still carries its initial title is probably a plain String, so the cast fails. The search never gets as far as comparing that title with the string it was given. I'll read the user object first and unwrap it with getValue only when it is a NodeObject. Otherwise I'll compare the object as it is. This keeps the existing null check, so a NodeObject whose value is null still ends the search below it. I prefer this over forcing the root to hold a NodeObject, because callers and sources may rely on the title being plain text.

How the text comparison is done further down in findInPath still needs a look, so that a String compares correctly there. The doc comment has to change to describe plain titles. The test builds a MyTree from a DefaultDataSourceManagerImpl with no source, calls setCourseForNode with the root's title, and checks that the selection path ends at the model's root.